When adding a visit, a phone number typed by the user that the customer lookup fails on, for any reason other than an empty result, leaves the previously found customer attached, so the visit can be saved against the wrong person. Also, the save request keeps running after the screen is gone.

Right now onErrorHappend clears customerId only when the lookup answers with code "204", which means an empty result. Any other error keeps whatever customer an earlier number matched. The user has since changed the number, so that stale id is wrong. I want to clear customerId on every failed lookup, but only when ed_visit_phone is focusable. I read that as the user being able to type the number, as opposed to a number filled in for an existing customer, and I should confirm that is what focusability signals here. The 204 branch still switches the layouts between ll_customer_visit and ll_new_visit.

Separately, the VisitAddOrUpdate call subscribes without registering its disposable. I add a doOnSubscribe that puts it into manager, the way the lookup call probably already does, so leaving the screen cancels it. A test should check that a non-204 error on an editable phone clears customerId, and that one on a non-editable phone keeps it.